In the activities that set up their views from a view binding, such as the one-time password screen and the pick-used-time screen, the inflated binding sits in a local variable called `i`. The name says nothing and looks like a loop counter, so `getContentView` is harder to read and review. The local should get a clear, descriptive name. Behaviour must stay exactly as it is.

Today `getContentView` in `OneTimePswActivity` inflates `ActivityOncetimePswBinding` into a local named `i`. It copies the views it needs into fields: the six `oncePswTv` text views, `oncePswCreate`, the two tip views, and `tvContent` stored as `onceTimeTVContent`. It attaches the click listener to `oncePswCreate` and calls `setContentView` with the binding's root. Nothing there is wrong. The problem is only that `i` reads like a loop index and hides that it is the binding, which every following line depends on.

I'll rename the local to `binding`, the usual name for a view binding object. I'll also apply it in `PickUsedTimeActivity`, which uses the same pattern for its time pickers and `enter` button, so the two stay consistent. A broader cleanup, such as keeping the binding as a field and dropping the copied view fields, is tempting. It would touch every use of those fields, though, so I'm keeping this a pure rename. The variable is method-local, so nothing outside `getContentView` changes, and no new behaviour needs testing. A build plus opening each screen to confirm the buttons still respond is enough.